AreaActivity needs to keep recording the outcome of its location permission request in MapsActivity's shared permission flag now that MapsActivity's flag is accessed differently. Grants, denials and cancelled requests must still set the flag correctly, and the area map must still open only on a grant.

In onRequestPermissionsResult, AreaActivity first resets the shared flag to false through MapsActivity.setLocationPermissionGranted. For its location request, it sets the flag back to true only when grantResults is non-empty and the first entry is PERMISSION_GRANTED. In that case it also creates AreaFragment.newInstance() and puts it in R.id.map_frag. So a denial, an empty result from a cancelled request, coarse-only access or an unknown request code all leave the flag false.

MapsActivity's flag is probably now a plain Kotlin property on its companion, so the Java-style setter call no longer fits. I could bring back a static setter for compatibility. Assigning MapsActivity.locationPermissionGranted directly is simpler and matches how Kotlin callers read it, so I am choosing that. I keep the reset-first ordering exactly as it is. Other callers of the old setter still need a look.

A test should pin down three things. A grant leaves the flag true and attaches the fragment. A denial or an empty grantResults leaves the flag false.